Several background tasks in the app use unclear local names like "hashmap", "userame", "rsslt", "map1" and "avoid". The request-building code is harder to read than it should be. The names should say what they hold, with request behaviour left exactly as it is.

In the login task inside LoginActivity, doInBackground fills a HashMap named hashmap with the "username" and "paswd" entries. It passes that map to HttpApiClient.sendRequest with "yorkbbs.user.login" and returns null on UnsupportedEncodingException. The name only repeats the type. The same pattern shows up in other tasks, for example LoginTask's "hashmap" local and AreaLoadTask's "avoid". I'm renaming the map to map here, which matches how the other tasks name their request parameters. Building the request inline like this is what the rest of the code does, so I'm not introducing a shared helper.

The change is purely a rename. The keys, the method string and the catch handling stay identical, and account and pwd are still read from params[0] and params[1]. I need to catch every use of hashmap inside doInBackground so nothing still refers to the old name. A compile check is enough. If a login test exists, it should confirm that the same two keys still reach sendRequest.